The DMCrunch import misbehaves in three ways. With no DBType set it acts as MySQL and Postgres at once. Reports filling exactly every table column get no insert statement. After a database error it still returns partial statements. All three produce wrong or incomplete imports.

Today `isPostgres` reads `System.getProperty("DBType", "postgres")`. With no property set, both it and `dbType` (which defaults to "mysql") come out true, so every later branch on them can contradict the other. Dropping the default means Postgres mode happens only when asked for. Insert building also skips a report when `i >= numFields`. A report whose mapped fields exactly fill the table is a valid row with no NULL padding, so only `i > numFields` should be skipped.

The `DataAccessException` catch prints the stack trace and carries on, leaving `sqls` half-built. I'll return an empty `LinkedList` so callers get nothing rather than a partial batch. Callers probably treat empty as "nothing to run", but that still needs a check. Tests should cover: no DBType gives MySQL only; exactly `numFields` fields gives one insert with no NULLs; one more field is skipped; a thrown exception gives an empty list.